The chat repository's `addListeners` and `removeListeners` take a separate, unclearly named bundle type instead of the `ChatSocketListener` the rest of the chat code already works with. Callers should be able to register and unregister a `ChatSocketListener` directly, with one listener type and no extra wrapping.

Right now `ChatRepositoryImpl.addListeners` and `removeListeners` accept a `ConnectionListener2Bundle`. They read its nullable `connection`, `chat` and `order` parts. `connection` goes into or out of `connectionRegistry`, `chat` into `chatListeners`, and `order` into `orderViewListeners`, each only when non-null. `ChatSocketListener` is already imported in this file. I expect it to expose the same three nullable parts, so I can switch the parameter type to it and keep the method bodies as they are. That is simpler than keeping two parallel types that callers have to convert between. I also need to drop the now-unused bundle import.

The overridden signatures belong to a repository interface, so its declarations have to change to match. Every call site that builds a bundle probably needs updating too. I still need to check whether the bundle type has any remaining users before deleting it. A test should confirm three things. Adding a `ChatSocketListener` and then removing the same instance detaches every non-null part. Null parts are skipped without error. A partially filled listener registers only the parts it has.